MemberComparator's compare method uses misleading parameter and local names. The two arguments are called file1 and file2, and in the priority-ordering branch the locals are called framework1 and framework2. The arguments are never files. Depending on kind they are parameter entries, Comparables, Methods, ranked items, Fields or FrameworkMethods. Anyone reading or debugging the sort logic is pushed toward the wrong idea of what is being compared. Please give these neutral or accurate names so the code matches its real role. Sorting behaviour must not change in any branch.

The compare method in MemberComparator switches on kind and casts its two Object arguments to a different type in each branch. Kind 0 handles ParameterEntry, ordering by stub counter. Kind 1 delegates to Comparable. Kind 2 handles Method, ordering by name hash. Kind 3 handles Method, ordering by name and then toString. Kind 4 handles RankedItem, with higher priority first and then ascending index. Kind 5 handles Field, ordering by name. The default branch handles FrameworkMethod. The arguments are named file1 and file2 in every branch, which fits none of them. In the kind 4 branch the locals are framework1 and framework2, even though they hold RankedItem values, so that name misleads as well.

Because one method serves six unrelated types, no domain name fits both parameters. I'll use the generic o1 and o2, the usual Comparator convention. A more specific name would only be correct in one branch. In the kind 4 branch I'll rename the locals to item1 and item2 to match RankedItem. The f1/f2 locals in the Method, Field and FrameworkMethod branches are already neutral enough, so I'll leave them.

This is purely a rename, so every cast, comparison and return stays the same. The argument order must carry over exactly. Kind 4 compares item2.priority against item1.priority, giving descending priority, and then returns item1.index minus item2.index. Swapping either of those by accident would reverse the sort. The same care applies to the Comparable call in kind 1 and the casts elsewhere. The parameters are local to this method, so no callers need to change. Some cases have bodies that are not fully visible to me, such as case 3's inner branch, and those need checking so that every reference to the old names is replaced and the file still compiles. Other files are getting similar renames, but those are separate.

Existing comparator tests, if any, should pass unchanged. If coverage is thin, a useful test would sort RankedItem values with mixed priorities and ties, and check that higher priority comes first and that ties keep index order. A second test would sort Methods under kinds 2 and 3 and check that the order matches what it was before.